The step driver that runs the app under Robolectric can only type, tap and pick on the current screen. It has no way to check two things a real user runs into. The first is closing the app and opening it again, where whatever the app stored should still be there. The second is losing the network partway through a session. Both are needed to confirm that the app persists data and copes with failed requests. Separately, when a tap leaves the app, the printed message dumps the whole intent, which is noisy. It should show only the action and the data.

Today the test reads the "steps" property, and each step is parsed as an action and a target around ':' and '='. Before any step runs, it builds the launch activity from the package's launch intent. open() builds each activity with Robolectric.buildActivity(...).setup() and pushes the result onto the screens deque. The controllers are never kept, so the test cannot drive an activity's lifecycle afterwards. That is the real obstacle to a relaunch step. The only thing kept is the Activity, and you cannot pause, stop or destroy an Activity without its controller.

For "launch" I plan to keep every ActivityController in a started list, in the order it was opened. On relaunch I run pause().stop().destroy() on each one, then clear both collections and start from the launch intent again. That means the launch-intent lookup moves out of run() into a small launch() method that both places use. I could have popped screens and called finish(), but that does not run onStop/onDestroy the way a user leaving the app does, so it would not exercise save-on-stop code. The application object and its storage stay alive in the same Robolectric sandbox. So whatever the app wrote to preferences, files or a database should survive, which matches "what it stored stays". I am not sure the teardown order matters. Destroying in opening order is probably fine because each controller runs its own full sequence. It is still worth a look if an activity depends on its parent.

The driver sends the app's traffic through the JVM's http.proxyHost/http.proxyPort, so for "offline" the simplest move is to point http.proxyPort at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading its local port, and closing it straight away. A later connection to that port is then refused, much like having no network. I could also clear proxyHost, but then requests might fall through to the real host, which is worse. One caveat is that the port could be reused by something else, which is unlikely but possible. Another is that whether the app's HTTP stack reads the property again on each request still needs checking.

Both new steps have no ':' and would break the substring/indexOf parsing. So perform() checks for them first and returns early. It also has to declare ClassNotFoundException and IOException, since it now calls launch() and opens a socket. run() already throws Exception, so nothing else needs to change there. The class comment gets a description of the two new steps.

The outside-app message changes to print next.getAction() and next.getDataString(), not the whole Intent toString. That makes it readable, for example a view action with a URL.

A test should pin down a few things. After "launch", the first screen is back, the stack holds exactly one screen, and a value entered before the relaunch and saved by the app shows up again. After "offline", the next request fails and the app reacts visibly, for example with a toast or error text, instead of hanging. Steps that come after either one should still parse and run as before.